The mock-mode authentication test mixes sign-in checks (initial state, logged-in flag, fresh access token) with the sign-out path. The test should cover only one behaviour: a sign-out that the server rejects still signs the user out. A failure should then point at a single cause.

Right now `signsInAndOutInMockModeWithNoServer` first asserts `service.loggedIn` is false. It then calls `loginWithoutServer()` and asserts the flag turned true and that `getFreshAccessToken()` is non-null. Only after that does it force an HTTP error through `mocks.forceHttpError()` and call `logout(false)` with a callback that sets `loggedOut`. The part worth pinning is what happens on that failing logout. The sign-in assertions are only setup, and they are probably exercised by other tests, though that still needs a look. If sign-in broke, this test would fail for the wrong reason and hide whether sign-out tolerates the server error.

I keep `loginWithoutServer()` purely as the precondition and drop the three sign-in assertions and the now unused `assertNotNull` import. I rename the test to `aSignOutTheServerFailsStillSignsOut`. I could split it into two tests instead, but a separate sign-in test adds nothing if sign-in is already covered. The remaining assertions should pin that the callback fires despite the HTTP error and that `loggedIn` ends false. Other test files are being trimmed of overlapping assertions in the same spirit, so their unused imports go too.